When I start a new source search on the details screen, for example after switching episode or language, results from the earlier search can still arrive. They overwrite the source list, clear the searching indicator, or show a "Could not search" message that belongs to the old query. Only the latest search should update the screen, so the list matches what was asked for.

Right now the search calls the loader's fetch with three callbacks: partial results, final results and error. Each one writes straight into sourcesState, searchingState or statusState. The returned Job is stored in jobState, but the callbacks never look at it. So any fetch still running, or any late answer arriving after a replacement, writes into shared state no matter which search is current. Cancelling the old job elsewhere probably doesn't help enough, because a callback can already be queued or racing. The simplest guard is for each callback to check whether its own job is still the one in jobState, and to do nothing if it isn't.

The callbacks are built before fetch returns the Job, so they can't capture the job directly. I'll hold it in a one-element array, fill that in right after fetch returns, and then set jobState. A callback that fires synchronously before the slot is filled would compare null against the previous job and be dropped. That case probably needs a look at how fetch dispatches.

A test should start two searches, deliver results and an error for the first one late, and check that sources, the searching flag and status reflect only the second.